When the screen under the full-screen image viewer is recreated, for example after a rotation or another configuration change, the viewer comes back on screen. Tapping the image should still close it, and that behaviour is not pinned down today. The existing viewer tests only cover a fresh screen and paging between images. A regression test is wanted so that a viewer restored after recreation can never end up unable to close.

The existing test in ImageViewerTest opens the viewer over HomeSearchActivity with ImageMultipleFragment.Companion.newInstance(urls, 0). It then pages through it by setting the ViewPager's current item and checks the counter text. Nothing exercises a recreated host. A dialog fragment shown through the support fragment manager is restored by the framework after recreation, but any tap handler or state set up only around newInstance or show may not survive. A restored viewer could then be visible yet ignore taps. I want a test that fails in that case, whether or not the fragment currently handles it.

To recreate the activity I need a controller rather than a launched instance. So I open HomeSearchActivity through the base class's open helper with an explicit Intent, which probably hands back an ActivityController I can call recreate on. I show the viewer under the tag "images" and wait until the fragment manager finds it. Then I recreate the screen and look the fragment up again on screen.get(), because the old reference belongs to the destroyed activity. I wait until its view exists and isShown(), since restoration and image loading may be asynchronous. I use the existing await and tap helpers rather than raw sleeps.

The test needs to pin down two things: after recreation the restored viewer is actually shown, and a tap on R.id.scale_image_view removes the "images" fragment. The image comes from the existing upload helper, so only the imports for Intent, RuntimeEnvironment and ActivityController need to change.